Nothing verifies that a user-initiated (direct) module request preempts a silent background install that is already running. The wanted behaviour: the direct request takes over, the silent task is remembered as interrupted, the request queues next in a waiting state, and it then runs through to completion. Tests should also stop sharing interrupted-task state, which lives on a singleton.

The existing tests drive `ModuleInstallManager` through its static `installingModules` and `install()`. They check that a silent task gets `InstallMode.SILENT` and emits `ON_READY` first and `ON_COMPLETE` last. The preemption path has no coverage: a direct request arriving while a silent task is current. I want a test that sets `ActivityStack.sAppBackGround` to false, starts the silent install, and captures `getCurrentTask()`. It then builds a `ModuleRequest` named "df_profile", records its event states through `eventSink`, and calls `installDirect` with a fresh `TaskRetryInfo`. Right after that call it should pin down three things. `getInterruptedTask()` is the captured silent task. The task queue's `pendingTask` holds the new request. The request's state is `ModuleState.WAITING`. After idling the main looper, the request's events should include `ON_READY` at index 1 and end with `ON_COMPLETE`. That index is probably 1 because something else is emitted first while the request waits, and I should confirm that before fixing the index.

The interrupted task sits on `ModuleInstallManager.INSTANCE`, not in the static collections that `tearDown` already clears. So it would leak from one test into the next. Clearing it with `setInterruptedTask(null)` in `tearDown` keeps test order from mattering. I'm relying on existing accessors rather than adding new ones, so no production code should need to change.